People who still have the database that version 2 of the app left behind (Players.db, with the cards' table carrying an on_sale column, plus a names table) need the current app to open it cleanly. After upgrading, they should still be able to add a card to their inventory and see it in My Cards with the right count. Nothing checks this upgrade path today; every test starts from a fresh database. A regression here would silently break existing users' collections, so a test should guard it.

The MyCardsTest cases all launch MainActivity through AppHost.start on a blank Robolectric environment, so the app always builds its database from scratch. The path where an existing Players.db at schema version 2 gets opened and upgraded is never exercised. That is the path real users hit, and a mistake there, such as a failed migration or a conflicting leftover table or column, would only show up on their devices.

To reproduce that state, I write the old schema directly before the activity starts. I open Players.db at RuntimeEnvironment.getApplication().getDatabasePath with SQLiteDatabase.openOrCreateDatabase. I create the entry table with _id, card_id, guid and favorite, plus the nullable on_sale column defaulting to 0, and a names table with _id and player_id. Then I set the version to 2 and close the database. I use raw SQL rather than the app's own open helper on purpose: the helper would create the current schema and hide the very difference I want to test. This needs imports for SQLiteDatabase and RuntimeEnvironment. I still need to check how the app's upgrade code treats the leftover on_sale column and the names table. If it cannot cope with them, the fix belongs there, not in the test.

The test itself starts the app against that file, takes the first card from the CardService's DAO, and adds it to the inventory. It then opens My Cards from the main menu and asserts that exactly one card is shown and that AppHost.cardCount for that card's id is 1. Together those checks pin down that the upgrade does not crash and that writing and reading the inventory still works on the migrated schema.